The auth configuration is reached in two ways: sometimes through an `instance` accessor and sometimes directly. Several fields and flags also have names that don't match what they hold; the Facebook and Google bind flags, for example, are named after Wi-Fi and IP data. I want one direct way to reach the config and the network host settings, with names that say what each value is. Registration handling must behave exactly as it does now.

`RegisterBeanHandler` currently gets `AuthConfig.instance`. It sets the uid through `setUid`, writes the page links into fields called `cashout` and `invite`, and assigns `shareChannels` straight onto `itemsState`. It updates the host through `NetHostConfig.instance.setNetHost`. Other callers already use `AuthConfig` directly for some state, so the codebase mixes two access styles. I'm moving everything to the direct form. Here that means a plain `uid` property, page fields named `cashOutPage` and `invitePage`, and `NetHostConfig.setHost`. `itemsState` is now an observable holder, so it gets written through `.value` and observers see the change. I still need to confirm that its element type matches `shareChannels`.

The null behaviour must not shift. When `appSettings` is null, `loaded` still falls back to false, and `callingCode`, both page links and `inviteCodePage` fall back to "". `loginMethods` and `itemsState` keep their earlier values. The host is set only when `topnewsDomain` is non-null. The write that follows all the fields stays last. The same renames have to reach every other caller, including the bind flows, the login handlers and the bind-button UI. A test should pin the null-settings resets, the preserved `loginMethods`/`itemsState`, and that the host updates only when a domain is present.